CircularRevealHelper in the onboarding model still types its callback as AnimationCallback from the `of` package. That package sits outside the app's own namespace. The circular reveal callback should come from the app's own utilities, so the onboarding model no longer depends on that foreign type.

Right now CircularRevealHelper holds its callback as a WeakReference<AnimationCallback>, imported from `of`. The Parcel constructor also builds an empty WeakReference of that type, because a callback cannot go through a Parcel. That leaves the onboarding model tied to a package whose purpose is unclear. I want it to use a reveal-specific callback type under de.brivoza.app.util, named CircularRevealCallback. Wrapping the foreign type would only keep the dependency alive, so I am not doing that.

The change is a type swap in three places: the import, the callbackWeak property, and the WeakReference(null) in the parcel constructor. The parcel fields and their read order stay the same. An unparcelled helper still carries a null callback, and callers must still handle that. Anyone who builds a CircularRevealHelper, or implements the old callback, will need a look so they pass or implement CircularRevealCallback instead. A test should round-trip the helper through a Parcel, check that y, from and to survive, and check that callbackWeak.get() is null.